In the frame activity, the field holding the top radio group is named dis_toolbar, yet it is looked up from R.id.dis_titlebar and acts as a title bar. The mismatch makes the code misleading to read and maintain. The field should be renamed to match the view it refers to, with behaviour left exactly as it is.

Right now the field is declared as dis_toolbar and assigned from findViewById(R.id.dis_titlebar). That is the same id titleChooseBar is bound to just above, so both fields reference one RadioGroup. Later, dis_toolbar gets the OnCheckedChangeListener that maps the top radio ids to pages 1, 2 and 3. The word "toolbar" suggests some other widget, and that hides the fact that these two fields alias each other. I'm renaming it to dis_titlebar so it matches the layout id. That is a pure rename of the declaration, the assignment and the listener registration. I'm not merging it with titleChooseBar, because that would be a behaviour-adjacent refactor and goes beyond this tidy-up.

No logic changes. The INVISIBLE visibility set through titleChooseBar still applies to the same group, and the listener still gets the same callbacks. Nothing outside the class should refer to a private field, but I'll grep for any leftover uses of the old name. A test only needs to confirm that the activity builds and that checking a top radio button still selects the matching page.